The paged-response callback in the registration list screens names its parameters method, pageCount and success, but they actually carry a request code, a page number and a last-page flag. Readers misinterpret the logic, for example "load more is the inverse of success". Rename them to match their meaning.

In this mirror of the department list, onResponse takes (response, method, pageCount, success) and passes success straight into DepartmentListMirrorLoadedTask. The paging lists in the same package call setLoadMore(success ? false : true), and one compares method against 1000 to decide whether to clear the list. That only makes sense if "success" really means "this is the last page", "method" is a request code, and "pageCount" is the current page. The misleading names come from the shared callback signature, so every override inherits the confusion.

I'm renaming the parameters to requestCode, page and lastPage here and in the sibling activities. Where it applies, I'll also rename the stored pageCount fields to pageNo and handleResponse's d and flag. This is a rename only: the loaded task receives the same boolean as before, and behaviour should not change. The base callback declaration probably needs the same names, which I still need to check. A test should confirm that the loaded task and load-more state behave as before on last and non-last pages.